The logging binding refers to its log4j backend through short, unreadable names such as `c.a.a.i` and `k`. It also looks up binding classes by names like "c.b.b.b" that do not match the `log.impl` package. I want it to use the real log4j API and the right class names so that it resolves and runs against a standard log4j.

Right now StaticLoggerBinder imports `c.a.a.i` and uses `i.g` as its version probe. That probe is the read inside the try block which throws NoSuchFieldError on an older backend. In its static block it calls loadClass("c.b.b.b") for the binding class. The sibling adapter `a` has the same problems: it wraps a `k`, calls `d()` and `a(...)`, and loads "c.b.b.a". Those names do not point to anything a standard log4j jar provides, and the binding classes themselves live in `log.impl`. So I'm replacing them with the real names.

The import becomes `org.apache.log4j.Level`. The probe becomes Level.TRACE, and the class to load becomes "log.impl.b". I keep the try/catch probe as it is, because the older-backend check still has value. Level.TRACE is the natural field to test, since it probably exists only in newer log4j releases. In `a`, the backend becomes a log4j Logger, getName replaces d(), and log(loggerName, Level.X, s, null) replaces the three-argument call. I still need to check the other files for leftover `c.a.a` references. A test should load StaticLoggerBinder against log4j and confirm that loggerName resolves and that error and debug messages reach the backend at the matching levels.